The report job tests each define their own private helper that reads the last text under a view, which is the value of a label-and-value row. The sale report, employee sale and VIP sale tests all copy the same few lines, and the sale report test also spells out fully qualified names such as java.math.BigDecimal and java.util.Calendar inline. That makes the tests noisy and the duplicates can drift apart. The tests should share one helper for reading a row's value and use ordinary imports, and what they assert should not change.

Right now the sale report test has a private method called last, which takes an AppHost and a view id. It collects texts(view(app, id)) and returns the final entry. It has a comment saying it is the value of a label and value row. The employee sale test and the VIP sale test each have a copy of that method with the same body. The employee copy names AppHost through an import, while the sale report and VIP copies write out the full com.android.tongyi.zhangguibaoshouyin.report.AppHost path. All three use it for the statistics screens: sale_count, sale_amt, sale_average_amt, sale_profit, sale_profit_rate, return_count, return_amt and discount_amt.

The real need is that this is a screen-reading helper, not something that belongs to one test. ScreenHelp already has the sibling helpers texts, view, text and a joined-style method that concatenates all texts under a view. So the natural home is a public static method next to them. I am calling it value, not last, because at the call site it should say what is being read, the value half of a row, rather than how it is found. Doing this means deleting all three private copies and switching every call in the three tests to the shared name. These tests already call text, texts and view without qualification, so the new static method will probably resolve the same way through whatever static import or inheritance they already use. I should check that JobTest or the static imports really bring ScreenHelp's members into scope. I also need to make sure no other test still calls a private last that I would break, or defines its own value that would clash.

The other option the code suggests is moving the helper up into JobTest as a protected instance method, since all three classes extend it. I prefer ScreenHelp because the neighbouring view-query helpers are static there and take the AppHost explicitly. Putting this one somewhere else would split related helpers across two places.

The second part is cosmetic but related. The sale report test uses java.math.BigDecimal, java.math.RoundingMode, java.text.DecimalFormat, java.text.SimpleDateFormat, java.util.Arrays and java.util.Calendar fully qualified inside method bodies. I will import these and use the short names in the totals check, the ranking row comparison, the product statistics checks and the date helper. The employee test gets the same treatment for RoundingMode, SimpleDateFormat and Date. Once its private method is gone, the employee test no longer uses its AppHost import, so that import should go. I need to check that none of these imports collide with an existing short name in the files, for example a project class called Calendar or Date. Meanwhile List probably stays imported in each test because other code in them still uses it.

On edge cases, the behaviour of value is exactly the old behaviour. If the view has no texts, t.get(t.size() - 1) throws an index exception, just as it did before. I am not changing that, because an empty row on these screens would be a real failure worth surfacing. The method also returns the last text regardless of how many labels come before it, which matches how the rows are laid out now.

For verification, nothing new needs asserting: the same expected strings are compared against the same views. The test for the refactor is that the three job tests compile against the shared helper and still pass with identical expectations. Any difference in result would point to a scoping or import mistake, not to a change in what is read.